The panels compare the platform code from getOS() against bare literals, 12288 and 4096, in many places. Readers cannot tell that one value means macOS and the other Windows without tracing comments or other code. This makes button styling, device-name handling and path logic hard to follow. The same numbers are repeated across many classes, and a mistyped value would fail silently. I want every such comparison to say which platform it means, while behaviour stays exactly as it is today for every OS code, including codes that match neither.

In this summary panel, os_type is read from mainresource.getOS(). A value of 12288 turns off content-area fill on finishButton and previousButton, and 4096 turns it on. In checkDoing, 12288 forces the device name to "public" in two places. In a third place it writes "PUBLIC" to the table and to the setting, while 4096 shows whatever device name is already stored. The empty 4096 branches do nothing, and any other code falls through untouched. The trouble is that only the literals carry the meaning, and the comments themselves talk in raw codes.

I want named constants on MainResource, OS_MAC for 12288 and OS_WINDOWS for 4096, and every comparison should reference them. I prefer that to local constants in each panel, or to an enum, because getOS() already returns an int, and the class owns that value. A shared definition avoids repeating the numbers. An enum would mean changing getOS() and every caller.

The constants must keep exactly 12288 and 4096, so that each branch, including the empty Windows branches and the unmatched-code fallthrough, behaves as before. The same swap applies to the other panels: network, IPv6, shutdown, plugin config, and the download panels that also pick mount or UNC paths. AddNewLink uses DownloadStation.getOS(), so I still need to confirm that it returns the same encoding before comparing against MainResource's constants. A test should pin down the two constant values and check that getOS() results route to the same branches as before.